When a new message arrives from a stranger, customer service or a notification sender, the message list's header rows for those groups stay stale. Only the ordinary conversation rows update. The headers should redraw whenever a chat of their type moves or changes, so the newest message shows without leaving the screen.

Today `ChatUserRepository` posts a list change on the EventBus when a chat user moves to a new position. That change carries a delete and an insert position. When a chat user already in the list is updated, it posts an UPDATE event with the update position. Both events address rows of the type's list. The message list's headers (customer service, strangers, notifications) are probably not rows of that list, so they never learn that their type changed and go on showing the old preview or count.

I want a RELOAD event for the type, built with the same `event(type, uid, …)` helper, posted after both the move and the in-place update. It is skipped for `DbChatUser.NORMAL`, since normal chats are the list's own rows and already update through positions. I put it in one private helper so the two call sites cannot drift apart. The update path only posts when the user is found in the list (position not -1), and the reload should follow that rule too. Whether the header side actually listens for RELOAD on these types still needs a look. A test should have a stranger send a message while Contacts is open and check that the Stranger header shows "Bob : Hello Ann".